The home screen shows a blank band under the banner. It comes from an empty text row in the column that holds the news list. That looks broken to users. The home screen should have no visible empty text rows, and a test should guard against this coming back.

The home screen test already checks that the first news item has the expected title and that the "more news" link has text. It says nothing about the other rows in the column around the news list. A text row in that column probably has no content bound to it, yet it stays visible. It still takes up space and makes the blank band under the banner. The layout or binding fix lives elsewhere. Here I want a test that pins down the visible outcome, not one that names a particular view ID, so it also catches any future empty row.

I take the parent of `recyclerView` as the column and walk its direct children. Every child that is a `TextView` and `isShown()` must have a length greater than zero. Hidden views pass, and so do views that are not text. That way a row deliberately hidden with `GONE` is fine. Only descendants one level deep are checked, which is enough for this band. I put the check before the refresh step so it runs against the first render.